The playlist table model carries thin alias methods, getTrackList, insertRows, moveRow and relocateTrack, that only forward to getController, insertTracks, swapTracks and moveTrack. The doubled vocabulary confuses callers and readers. The model should expose one name per operation, and every caller should use those canonical names.

In PlaylistTableModel2, getTrackList just returns getController(), insertRows calls insertTracks, moveRow calls swapTracks, and relocateTrack returns moveTrack's result. None of them adds behaviour, so dropping them changes nothing at runtime as long as every caller moves to the underlying method. Keeping them deprecated is an option, but the same cleanup is happening across the table classes, so I would rather remove them outright and let the compiler find the remaining uses. The rest of the model, such as fireRowInserted, fireRowsAdded and the clamped insert position, stays untouched.

Callers I expect to change: PlayListTable's move path goes to moveTrack, the transfer handler uses getController().addTrack, and the drop target's copy branch uses insertTracks. Any caller of moveRow still needs a look and should move to swapTracks. A test should check that a drop-copy still inserts at the drop index and that a move still reports moveTrack's boolean.